The server's success code, 1001, is written as a bare number in every response check across the app: order cancel and delete, feedback, registration, comments, collections, search, and other screens. This makes the intent hard to read and means any change to the code must be hunted down by hand. The success check should come from one shared, named definition.

In the order adapter, the cancel and delete handlers decrypt rbResponse.data with AESUtils.desAESCode and log it. Only when rbResponse.code equals the literal 1001 do they toast a success message and call requestDataRefresh on the AllOrderListActivity. The same literal shows up in many other classes, both as equality and, in VideoTopSort, as inequality. The meaning lives only in scattered comments. I want a single SUCCESS value on the existing Constants class in com.obtatix.zhuangjia, and every comparison pointed at it. That is simpler than a helper method on RBResponse and keeps each call site's shape. Each touched file also needs the Constants import.

The value must stay exactly 1001 and be an int compile-time constant, so every comparison behaves as before. That includes the != check and the paths that decrypt before checking. I'm only replacing the literal. Failure branches, toasts and refreshes stay as they are, and a stray 1001 in an unrelated meaning should be left alone. A test should pin Constants.SUCCESS to 1001 and confirm that the cancel and delete handlers still refresh only on that code.